The material purchase sheet list adapter reaches its data through Java-style getter calls: getMaterialPurchaseSheet(), getStockName(), getStatus(), getDescribe0(), getProjectManager(), getApplyTime() and getPurchaseList(). The models behind it are moving to Kotlin properties, and once they do, those calls no longer compile. The adapter should build against the property-based models and keep behaving exactly as it does today. That means the same title, the same status text and colour, the same description, manager and formatted apply time, and the same purchase list expand and hide logic. The goal is to restore the build without changing anything the user sees.

Right now the adapter's convert method pulls the sheet out of the multi-item with item.getMaterialPurchaseSheet(). It then reads each field through an explicit getter. The stock name fills tvName. The status string drives a when over "0" and the other codes to set tvState's text and colour. describe0 fills tvContent and projectManager fills tvUser. The apply time has "000" appended and goes through toLong into DateUtils.formatDataTime. The purchase list decides whether imgMore, txt_more and the nested recyclerView are hidden, and it feeds the inner adapter through setNewData.

The need comes from the model side. MaterialPurchaseSheetMultiItem and the sheet bean are probably being turned into Kotlin classes with properties. When that happens, Kotlin callers can no longer write getStockName() and friends, because they must use the property name. The same migration probably touches other adapters and presenters too. Examples are headerName in the logistics adapter, item.item in the task worker section, favicon and real_name in the related list, OID on PurchaseListBean, and presenter state such as img, videoPath and isDraftBox. So this file is one piece of a wider sweep, and the remaining call sites elsewhere still need a look.

The simplest fix is to switch each call to plain property access: materialPurchaseSheet, stockName, status, describe0, projectManager, applyTime and purchaseList. I could keep hand-written getX() functions on the models to spare the callers. But that would sit alongside the Kotlin properties, clash with their generated accessors, and go against where the models are heading. I keep the property names identical to what the getters implied, so no field is renamed here.

Behaviour has to stay byte-for-byte the same. The apply time still gets "000" appended before toLong, so a non-numeric value still throws just as it does now. The empty-list check still hides the toggle and the list. Nullability is worth checking. If the new properties become non-null types, a null coming from JSON could fail differently than before, so the model declarations still need a look. The build must compile, and a quick adapter test should bind one sheet with a purchase list and one without. It should confirm the status text, the formatted time and the list visibility.